If a seller opens the invite screen, the order details screen or the insurance-order details screen and backs out before the server replies, the late reply still tries to fill the closed screen. When someone leaves a screen early, the late reply should be dropped quietly.

In YaoQingActivity, OrderParticularsActivity and BaoDanOrderParticularsActivity, onSuccess parses the JSON and fills views no matter what state the activity is in. A user who presses back right away finishes the activity, but the request is still running. When the callback comes later, it works on a destroyed screen. It may also show toasts or start other work that nobody asked for. The smallest fix is to return at the top of onSuccess when isFinishing() is true. I could cancel the request in onDestroy instead, but the request model probably has no cancel hook, and a guard in each callback is easier to reason about. isFinishing() covers the back-press case. It does not cover being destroyed by a config change, which these screens probably don't care about.

For each screen, the test should build the activity from the same intent, call onBackPressed, run pause/stop/destroy, and then keep real time moving while it idles the main looper. That way the reply from the fake server lands on the closed screen, and the test fails if anything throws.